The availability-and-durations screen for job-seeking preferences is hard to read and maintain. Parameters carry unclear names such as `$this$showDatePicker`, `$dateChosen` and `this$0`. The screen's own listeners reach its private helpers through a set of `access$…` static forwarders instead of calling them directly. Please give this class readable, conventional names and remove the indirection so each call site plainly says what it does. Behaviour must not change: the date picker, the date formatting, duration loading and retry, clearing, the returned result and the click handling for each duration all stay as they are.

Right now `showDatePicker` takes its calendar as `$this$showDatePicker`. `onDatePicked` takes its callback as `$dateChosen`, and `onDurationsResource` takes the activity as `this$0`. The anonymous listeners in the binding setup never call the activity's private methods directly. They go through static forwarders instead: `access$showDatePicker`, `access$getDurationsAdapter`, `access$getViewModel` and `access$applyDurationSelection`. Each one passes the activity back in, as in `access$getDurationsAdapter(JobSeekingPreferencesAvailabilityDurationsActivity.this)`. It works, but every call site reads as noise, and the names tell a reader nothing about intent.

The forwarders are not needed for the listeners declared inside this class. The `clear()` handler, the retry tap, the apply handler and the two start-date handlers are all anonymous inner classes. Java lets them call the enclosing class's private members directly. So `getDurationsAdapter().clearSelection()`, `getViewModel().retryLoadDurations()` and `showDatePicker(calendar, …)` can be written plainly, and three of the four forwarders can go. One thing I still need to check is that none of those listener types or their supertypes declares a method with one of these names. If one did, the unqualified call would bind to the listener rather than the activity. I don't expect that, but it is worth a look.

`applyDurationSelection` is different. Its caller is `DurationClickHandler`, a separate class that cannot reach a private method. So I keep one public static entry point, but I name it `applyDurationSelection` with an `activity` parameter instead of the `access$` form. It overloads the private instance method of the same name. The two differ in parameter count, so resolution is unambiguous, and the static one just delegates. `DurationClickHandler.invoke` has to switch to the new name in the same step, or it stops compiling. I also rename its `it` parameter to `duration` while I'm there.

The parameter renames are mechanical: `calendar`, `dateChosen` and `activity`. I deliberately leave the message strings in `Intrinsics.checkNotNullParameter` as they are ("$dateChosen", "this$0"). Changing them would alter the text of any null-parameter exception, and this work is meant to be purely behaviour-preserving. The `onDatePicked` body also stays put. It zero-pads day and month and joins them with "/", so the date reads as "dd/MM/yyyy". It then calls `DateHelper.INSTANCE.changeFormat` with "yyyy-MM-dd" before "dd/MM/yyyy", and the comment notes the arguments are target first, then source. I won't touch that argument order.

Edge cases to keep in mind: the result code is still -1 when the binding has no preference. The adapter is only filled when the resource status is SUCCESS and the data is non-null. The empty-start-date path still goes through `getTimeMillis$default`. None of that logic moves; only how helpers are reached changes. The related `StartDatePickedListener` and `StartDateTodayListener` tidy-ups (dropping a redundant local alias of `binding`) are equivalent and keep the null check on the preference.

For tests, I want to pin down a few things. Picking 5 March 2024 (month index 2) should deliver "2024-03-05" to the callback, and single-digit days and months should be padded. Tapping retry should call `retryLoadDurations` on the view model. Clear should empty the adapter's selection. Apply should return preferences whose durations are a copy of the adapter's selection, not the same list. A toggle routed through `DurationClickHandler` should still reach the activity's selection logic. A compile-level check that nothing else in the project still calls the removed `access$` forwarders is also needed, because anything that does will break.